The shadow panes in the program guide show up the wrong size. The pane heights are converted from dp to pixels on every update, even though they already hold pixel values. The shadows should be drawn at the intended pixel heights, with no extra scaling.

Right now the update in ShadowLayer computes local paneHighSize and paneHigherSize by passing the fields through textMeasurer.dpToPx. The old comment says this lets text-scale changes take effect without a rebuild. The fields appear to be loaded from resources in the constructor, which I still need to confirm. If so, they are already pixel dimensions. Converting them again multiplies by the density a second time, so the shadow panes come out too tall on any screen whose density is greater than 1.

The fix is to use the fields as they are and update the comment to say they are already pixels. The other option is to store dp values and keep the conversion, which would follow text scale. But that means changing how the constructor reads the resources, and it mixes shadow geometry with text scaling, which it probably should not follow. I need to check that nothing else applies dpToPx to these fields. A test should pin down that the pane heights equal the resource pixel values at a density other than 1, for example 2.